The helper class that bridges native game code to the Android activity has a lot of dead weight in its accessor methods. Many of them fetch the shared delegate into a local variable that is never read. Others copy values through temporaries for no reason or call toString() on something that is already a String. This makes the methods longer than they need to be and draws unused-variable warnings. Please tidy these accessors so each one states plainly what it returns, with exactly the same observable behaviour for callers on both the Java and native sides.

Almost every thin accessor in this class starts the same way. getPaste, getAppVersion, getCurrentLanguage, getMacAddress, getMemorySizeCheck, fnUsingMemorySize, and the ad-check methods isAppLovinWatchCheckJNI, isUnityAdsJNI, isAdmobRewardVideoJNI and AdmobBannerHiddenCheckJNI all call sharedDelegate() and store the result in a local named helper. Nothing ever reads that local. Each method then goes straight to the static mainActivity field. The lookup is leftover scaffolding and does nothing useful.

Before I drop those calls I need to be sure sharedDelegate() has no side effect that something depends on, such as lazily creating the singleton the first time it is called. I'll look at its body. If it only returns a static instance, dropping the call is purely cosmetic. If it creates the instance, I have to confirm the delegate is already set up before any of these accessors can run. I think that's probably true, because they all use mainActivity, which is set up alongside the delegate.

getMacAddress has a redundant branch. It starts macAddress as null and only assigns macString when that value is non-null, then returns macAddress. In every case it returns exactly what getConnectionInfo().getMacAddress() returned, including null. So it can return that call's result directly. I'll update the Javadoc to say the method returns the reported MAC, or null when none is reported, and stop describing the branch.

In the IP-address loop, getHostAddress() already returns a String, so the trailing toString() does nothing. Removing it doesn't change the null risk either: if getHostAddress() ever returned null, the old code would throw a NullPointerException and the new code would return null. I'll check the InetAddress contract, but I don't expect it to return null for an address taken from a live interface. CreateDeviceUUID stores "No_Id" in a local called UUID and returns it, so it can just return the literal. I'll keep its comment noting that this value is what HANDLER_GAME_INIT_JNI sends to native code.

Other things in this class have their own problems, and I'm deliberately leaving them alone. getCurrentLanguage calls substring(0,2) on the locale string. getAppVersion uses the NameNotFoundException path. The odd `{ Log.d(...);` layout in isUnityAdsJNI stays as it is. This is a pure cleanup with no behaviour change, so I'm not changing method signatures, @Override annotations, or names that the native side calls, and no other file needs to change.

For tests, the useful thing to lock down is that behaviour hasn't changed. getMacAddress should return null when WifiInfo reports null, and return the exact string otherwise. CreateDeviceUUID should still return "No_Id". The boolean ad checks and the memory accessors should pass through whatever mainActivity returns. Most of this is hard to unit-test without an Android harness, so in practice the check is a clean compile with no unused-variable warnings, plus a quick run to confirm that paste, version, language and the ad checks still reach native code correctly.